The e-coupon shop redeem detail screen no longer builds against the reorganised shared app code. Its imports still point at the old packages for the transaction API, the pager adapter and the dialog, page and request enums. It still calls the dialog, toast and loading helpers and overrides the base-activity callbacks under their former names. Its view ids are in the old camelCase form, but the layout ids now use lowercase with underscores. Please bring this screen in line with the shared code so it compiles again, and keep its behaviour exactly as it is now.

Right now the activity imports TransactionApi from paymentapi. It imports AppendixPagerAdapter from adapter, and DialogType, MainPageEnum and RequestType from enums. Every error path calls DialogUtil.showDialog, and the "not logged in" warning uses DialogUtil.showToast. The send flow wraps its request in showLoading and hideLoading. It overrides onRetry, retryRequest(RequestType) and onDialogResult(Object) from BaseActivity. The @BindView and @OnClick annotations and the switch cases in onClick use ids like eshop_redeem_information_page_shareBtn, remainNum, salePrice and home_story_information_page_collapsingToolbar.

The shared code has moved on. The enums now live in app.model and the adapter in app.ui.adapter. TransactionApi sits with the other APIs in app.api. The base activity's hooks carry new names: onNetworkRestored, navigateTo, onDialogAction, showProgress and dismissProgress. Sibling activities like the order record and account screens are being moved onto those names and onto DialogUtil.showCommonAlertDialog and ToastUtil.showToast, so this screen has to match. The layout ids were also renamed to snake_case, for example page_app_snum, page_remain_num, page_selltip_text and page_collapsing_toolbar. That means every renamed R.id reference here needs updating, in up to three places: the field bindings, the @OnClick list and the case labels. If one of those is missed, it either fails to compile or a button silently stops responding.

I'm doing a straight rename and not adding compatibility shims in BaseActivity or DialogUtil with the old names. The other screens are already taking the new API directly, and keeping two names for the same hook invites half-migrated overrides. Those compile only while the old method still exists, and then quietly stop being called once it is gone. The @Override annotations on onNetworkRestored, navigateTo and onDialogAction are what make a typo or wrong signature fail loudly, so I'm keeping them. The toast moves to ToastUtil, so that import is needed alongside DialogUtil, which stays for the dialogs.

Behaviour must stay the same in a few specific places. The network-restored hook still re-requests only when detailModel is null. navigateTo still dispatches on RequestType, with ShareDecode going to loadShareDecode. onDialogAction still calls super first and still closes the screen for the NoData dialog shown when the setting id is empty. dismissProgress has to stay as the first statement in the transaction callback's runnable, so the loader clears on every outcome, including a null model and an error message. The sent button still shows the confirm dialog only when tipContent is empty. The store button still reads detailModel without a null check, relying on it being visible only after load. I'm not touching any of that logic.

Outside this file, the renamed ids need to exist in the layout with exactly the spellings I use. selltip_text is all lowercase, not sell_tip, and the collapsing toolbar keeps its home_story_information_page prefix. The showCommonAlertDialog signature should still take a context and a CommonAlertDialogObject. showProgress and dismissProgress need to be the loader methods on BaseActivity. I should confirm each of these in the project rather than assume it.

For verification, a build is the main check because ButterKnife resolves ids at compile time. Beyond that, a UI test should open the screen, confirm the share, send and store buttons respond, and check the sold-out and remaining-quantity text binds. Sending while logged out should show the toast. A failing transaction should leave no spinner on screen. A response without a setting id should show the service-stopped dialog and finish the activity when it is confirmed.